If the user backs out of the launch screen, or the activity is otherwise destroyed during the one-second delay, the delayed navigation still fires and opens the next page. The launch page should cancel any pending navigation when it is destroyed, so no stray page appears.

Right now routeAfterLaunch creates a NavigateHandler as a local variable. It picks targetClass from the stored doctor: login with no doctor, the service type page when isServe, otherwise MainActivity. It then posts message 1 with a 1000 ms delay. Because the handler is local, nothing can reach it once the method returns. If the activity is destroyed before the second passes, the message is still delivered. It probably starts the target activity from a dead context. It also keeps the activity referenced through the inner, non-static handler until then.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm not switching to a static handler with a weak reference, because cancelling in onDestroy is enough for the short delay. The null check covers the case where routeAfterLaunch never ran. A test should destroy the activity within the delay and assert that no navigation happens.